The material details users list builds its user rows with a holder class imported straight from the core material list screen. That ties this adapter to the core module's naming. The user-row holder should be named in the myteam screen's own vocabulary, and user rows should keep forwarding clicks to the shared listener exactly as they do now.

Right now, for view type 3, `MaterialDetailsUsersListAdapter` inflates `R.layout.item_materials_user_list_item` and wraps it in `ExpandableMaterialListItemComponentHolder` from the core `material_list` package, passing `clickListener`. Every other type gets `ExpandableMaterialGroupHolder`. The cross-module import and the type 3 constructor call are the only things that spell the core name in this screen.

I want a local name, so I'll add a typealias, `MaterialListItemComponentHolder`, in this package and pointing at the core class. A new subclass would duplicate the contract, and renaming the core class would touch other callers. With the alias, behaviour is unchanged: the same constructor, the same click wiring to the shared listener, and the group header still doesn't receive clicks. The core import moves into the alias file, so this adapter drops it.

A test should confirm that type 3 still yields a holder that forwards clicks to `clickListener`, and that other types still produce the group holder.